Opening the quick settings screen before the wallpaper service exists (for example, in a fresh process) crashes instead of closing with the "wallpaper not initialized yet" toast. The screen should close cleanly with that toast whether the service is missing or only not yet initialized.

In QuickPreferenceActivity.onCreate, the code calls GameManager.getInstance().getService().isInitializedFinished() directly. In a new process, nothing may have set the service yet, so getService() probably returns null and the call throws instead of showing the toast and finishing. The current ScreensTest case only covers a service that was created but is not initialized. It creates MainService first, so the missing-service path is never exercised. I am adding a null check ahead of isInitializedFinished, so both states take the same toast-and-finish branch. I am keeping that single existing branch rather than creating a second early-exit path.

In the test, I clear the service with GameManager.getInstance().setService(null) to simulate the fresh process. Then I check the toast text and that activity.isFinishing() is true. After that, I keep the original scenario: create MainService, build the activity again, and check the same outcome. The test pins down that both cases produce the same toast and finishing activity.